Chat contacts created from social network accounts show no name, number or photo in the chat UI. The store keeps these details, but nothing can fetch them by chat JID. Callers need to look up a contact's stored name, number and photo from its JID.

Today ContactRecordStore can load a ContactRecord through a lookup that fills a record and returns null when profileId stays null. It also has getAll for every entry. Nothing queries by the JID column, so UI code that only holds a chat Contact cannot reach the record. On the other side, NativeContactChecker is gaining isSocialContact and getSource, which tell social contacts apart by a sentinel nativeId. Those callers will then want the record's name, number and photo by JID.

I'll add a private findByJid that follows the existing queryOne/appendCondition pattern with the "JID" column. Then I'll add getName and getNumber on top of it; getNumber returns record.address. Both return null when no row matches. For the photo I don't want to load a whole record, so I'll query only the PHOTO column and read the blob from the first row. The cursor gets closed, and a null cursor or an empty result gives null. Tests should cover an unknown JID (all three return null), a known JID (matching name, address and photo bytes), and a row that has no photo.